The "fetch started" notification for in-app updates is in the wrong place. It fires only when a flexible update prompt is considered, not when update data is actually fetched. Listeners that track fetch progress should be told when a fetch begins, for every fetch.

Right now `appUpdateCommunicator.onFetchStarted()` is called inside `showUpdatePrompt`, within the `InAppUpdateType.FLEXIBLE` branch, before the reminder-interval check. That has two effects. A fetch that leads to an immediate update, or that never reaches the prompt, never signals a start. And each time a flexible prompt is evaluated, the signal fires, even when no fetch happens and even when the reminder interval makes the prompt return early. The name says it marks the start of a fetch, so `fetchUpdateData` is its proper home.

I'll call it at the top of the coroutine launched in `fetchUpdateData`, before the `try` around `fetchAppConfig()`. That way it fires once per fetch, even when the call throws. I'm putting it inside the coroutine rather than before `launch` so it runs on the same scope as the rest of the fetch handling. Any listeners that relied on it firing from the flexible prompt path probably need a look. A test should check that each `fetchUpdateData` call produces exactly one `onFetchStarted`, including when the call throws. It should also check that `showUpdatePrompt` no longer emits it, for both flexible and immediate types.